The contact-setting screen's pre-check loop uses misleading names: the list of phone numbers bound to a theme is called `contactsBeans`, and each number is called `beanTemp`, as though they were contact beans. The loop should read clearly as matching stored numbers against contacts, without any change in behaviour.

Today the loop takes `SpManager.getPhoneNumbersByTheme` for the current theme id, which returns a `List<String>` of phone numbers, and stores it in `contactsBeans`. Then, for each `ContactBean`, it clears the checked state, skips contacts that have no phone number, and compares each stored string (`beanTemp`) with `getPhoneNumber()`, putting matches into `selectMap`. The names suggest bean objects where there are only strings. Next to the real `ContactBean bean` loop variable, that makes the matching hard to follow.

I'll rename the list to `boundNumbers` and the inner variable to `number`. Only names change. The null check, the non-empty check, the null-phone skip and the `equals` comparison stay exactly as they are, so there is nothing new to test. The other work in this effort is probably similar renames of unclear parameter names, such as `WhetherTouch` in the rating listener and `i`/`v` in the animation `onStep` callbacks. Each is local and needs only a compile check.